The Compose lambdas and callbacks return the Unit value through an unclear alias, nc.o_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the return value hard to recognise when reading. ToolbarContent and the other lambda classes should return Kotlin's Unit directly.

ToolbarContent has two switch branches. Each one either draws a TimePanel placed by a remembered offset or calls composer.X(), and then returns nc.o_2.a. That field is the Unit value in everything but name, and its meaning is unclear. Across the codebase the same field shows up in many lambda classes: ComposableWrapper, DictionaryAction, StateSetter, the bd.c_2, bd.e_2 and bd.a_2 implementors, and others. Some assign it to a local typed kotlin.Unit, which confirms what it is.

The fix is to return Unit.INSTANCE in both branches and add the kotlin.Unit import. Nothing else changes: the same singleton comes back, so behaviour is the same. I'm not wrapping nc.o_2 in a helper, because that would keep the indirection. Every other file that references nc.o_2 needs the same edit, and files that imported it lose the import. Once they're all done, I still need to check whether nc.o_2 has any remaining users. A test would only confirm that each lambda still returns Unit.INSTANCE.